The chart grid screen, like many other screens, sends its request to a full endpoint address typed inline. These addresses are scattered across activities and fragments and even use different hosts. Repointing the app means hunting them down one by one. The endpoints should be defined in one shared place.

Right now TuBiaoGridActivity builds its RequestParams, with PageSize fixed at "1000", and passes a literal URL for the GetJtbzListByID endpoint straight into send() on the shared HttpUtils instance. Other screens do the same, each with its own inline string, and the hosts differ between them. That spread is the real problem, because changing the server means editing every caller and risking that one gets missed. I'm moving the address into a constant, GETJTBZLISTBYID, on the existing URLs utility class. I import that class and pass the constant as the URL. The request params, the GET method and the MyRequestCallBack with flag 1 stay as they are.

I'm not building the address from a base URL inside each activity, because that would leave the knowledge spread out. The constant has to exist in URLs and should resolve to the same endpoint path as today, probably on the shared base host. Whether the host changes still needs a look. A test should check that the URL requested equals the old endpoint path. The other screens get the same treatment, each with its own constant.